Every fluent AQuery call in the activities and fragments is wrapped in an explicit `(AGQuery)` cast, e.g. `((AGQuery) aq.id(...)).clicked(...)`. This is noisy and easy to get wrong. Calls should read as plain chains, such as `aq.progress(dialog).auth(ah).get(...)`, with no casts and no change in behaviour.

Right now almost every chained call on `aq` has its intermediate result cast back to `AGQuery` before the next call; `aq.id(R.id.edit_staff_code).getEditText()` is not cast. That happens after `id`, `progress` and `auth`, and before `clicked`, `text`, `visible`, `gone`, `get`, `put` or `ajax`. The casts are probably there because those chaining methods are declared to return a base query type, not the subclass. My working assumption is that the chaining methods on the query class now return `AGQuery` itself, probably through a self-typed generic on the base class or covariant overrides in `AGQuery`. If so, the casts are redundant. The casting approach the code suggests would mean keeping a cast at every call site, and that is exactly the clutter I want gone.

Where that return-type change lives still needs a look, since it is not in this file. Here I only drop the casts around `btn_submit`'s `clicked` and the prelogin `ajax` call. The same cleanup applies across the other activities and fragments. The targets, method names and callback strings stay identical. The check that matters is that everything compiles without casts and that the callbacks still fire. A test should confirm that chained calls still dispatch to `AGQuery`'s own methods.